The zebra checker misbehaves when its lifecycle calls race with frame processing. A worker can reach the native zebra check just after destruct has released the native checker. The image queue is touched by the frame submitter, the worker and init from different threads without coordination. Calling init again leaves the previous worker thread running next to the new one. The checker should tolerate init, destruct and incoming frames on different threads, with no native call on a released checker and no stray workers.

Today the worker task checks mIsInitialized earlier in its run, then later takes NATIVE_LOCK_OBJECT and calls ncheckZebra. Between those two points, destruct on another thread can release the native side, so the native call runs against freed state. I will repeat the mIsInitialized check inside the NATIVE_LOCK_OBJECT block and return if it is false. That assumes destruct clears the flag while holding the same lock, which I still need to confirm. Removing the earlier check is not an option, because that check also keeps work away from an uninitialised checker. The second check inside the lock is what closes the window.

mImageInfoQueue is shared. The submitting path checks its size against ZEBRA_CHECK_IMAGE_INFO_MAX and adds a frame, the worker takes frames out, and init clears it. Even if the queue type itself is thread-safe, the size check followed by the add is not atomic, so the bound can be exceeded. I will put the check and the add in one block synchronized on the queue, and do the same for the clear in init. The worker's removal has to synchronize on the same object, so that path needs a look too. Locking on the queue instance keeps this separate from the native lock, so adding a frame never waits on a native call. The existing behaviour of dropping a frame when the queue is full and still submitting a task stays as it is.

Inside EXECUTOR_LOCK_OBJECT, init currently replaces mZebraCheckExecutor without stopping the old executor, so repeated inits leak a max-priority thread that can keep working on the shared state. I will shut the old executor down first with shutdownNow.

Tests should cover these cases:
- destruct interleaved with a running check never reaches ncheckZebra afterwards.
- Concurrent submissions never push the queue past its maximum.
- A second init leaves exactly one live worker.